In CaptureTheFlag, the timestamp that goes with a carrier's last reported position is held in a variable named `atAt`. The name is hard to read and does not say that the value is in milliseconds. It should be renamed to something clear, with no change in behaviour.

The code destructures `positions[carrier]` into the position `at` and its report time `atAt`. When there is no entry it falls back to null and Long.MIN_VALUE. It then trusts the position only if `nowMillis - atAt` is at most 10_000 and `VirtualPois.accurate(at)` holds. The logic is right, but `atAt` reads like a typo. Next to `nowMillis`, it is not clear that the two values share a unit. Renaming it to `atMillis` makes the subtraction read as milliseconds minus milliseconds, and it matches the existing comment about positions reported at 50_000 and checked at 60_000.

The variable is only used inside this local destructuring, so only these two uses change. Nothing outside the block depends on the name. Since behaviour does not change, no new test is needed. Existing tests should still hold the inclusive 10_000 bound, the missing-carrier fallback, and the accuracy check.